Two status-screen bugs need fixing. First, tapping the WhatsApp share button when WhatsApp is not installed shows "No internet connection", which misleads users. It should tell them to install WhatsApp first. Second, leaving the status screen within about a second of opening it can still let the delayed tab setup run. It then sets up tabs on a view that is already gone. Once the screen is closed, no tabs should be set up.

StatusFragment posts tabSetupTask with handler.postDelayed after 1000 ms and never removes it. Its own comment admits that if the task runs after the view is gone, it still touches that view. So when the screen is destroyed inside that window, the orphaned TabLayout gets tabs anyway. The cleanest fix is to call handler.removeCallbacks(tabSetupTask) in onDestroyView before unbinder.unbind(). Guarding inside the task would only mask the problem. I also need to update the comment. In StatusTest I'll open the screen, wait 500 ms, grab the TabLayout, pause, stop and destroy the controller, idle past the delay, and assert that getTabCount() is 0.

Separately, ImageAdapter shows error_network_no_internet when the WhatsApp package is missing. It should show install_app_first instead. That string resource probably needs checking so it reads "Install WhatsApp first", and the existing toast assertion changes to match.